In the per-bank currency screen, ads misbehave whenever the premium flag emits again. Each non-premium emission stacks another banner in the ad container. A back press may run its close logic more than once, because later premium emissions repeat it. When the interstitial fails to show, it is never replaced, so later opportunities have no ad. The screen should show at most one banner and handle each back press exactly once. After a failed show, it should be ready with a fresh interstitial.

Today loadAds observes appRepository.isPremium() for the activity's lifetime. On every non-premium emission it makes the container visible and adds a new AdView without clearing the old one, so banners pile up. onBackPressed registers a fresh observer on each press. That observer stays attached, so any later emission runs the back block again, including the path that may call super.onBackPressed. In the interstitial's onAdFailedToShowFullScreenContent, the code only logs and calls viewModel.setQuery(matauang). mInterstitialAd still points at the spent ad, and no new one is requested.

For the banner, I clear the container with removeAllViews before adding the new AdView. I keep the lifetime observer because premium status can really change. For back, I hold the LiveData in a local, and the observer calls removeObservers(this) as its first action. That way only the first value is handled. A switch to a one-shot read elsewhere would probably touch the repository, so I avoid it. The local is needed because the lambda must refer to the same LiveData instance it registered on. removeObservers(this) drops every observer this activity owns on that instance. Whether isPremium returns a shared instance, which would also detach the loadAds observer, still needs a look. On a failed show I null mInterstitialAd and call setupInterstitialAds, then still run setQuery so the refresh is not lost.

BankPerMatauangActivity needs the same fixes, and both fragments need the failed-show reload. A test should check that one container holds one AdView after repeated emissions, and that back runs once.